Pressing the setting switch button is supposed to install the bundled helper APK by copying it out of the app's assets and handing it to the installer. This currently depends on the external sdcard directory. It should work without external storage by installing from app-private storage instead.

Right now onClick for setting_switch_btn copies apkFileName from assets into sdcardDir with Utils.copyFileFromAsset and then calls appManager.installApk on that path. On devices where external storage is missing, unmounted or not writable by the app, that copy or the install probably fails. I want the app's own files directory instead, from getFilesDir(), with a trailing slash appended because the paths are built by plain string concatenation. A problem with that: files in the private directory are not readable by other processes by default. So after copying I call setReadable(true, false) on the APK file, which lets the system installer read it.

I'm leaving sdcardDir alone for now. Its field probably becomes unused here, and that still needs checking. Caveats: setReadable's return value is ignored. The private directory itself also has to be traversable by the installer, which is worth confirming on target devices. A test should check that the copied file exists under getFilesDir() and is world-readable before installApk is called.